The vehicle-type badge in the driver's choose-car list gets its background drawable through an unclear helper, `b.j.b.e.f_2.b`. The same helper is being phased out across the codebase. The badge should load its background through the standard AndroidX API instead, so the adapter builds and keeps showing the same drawables for both vehicle types.

In `onBindViewHolder`, `DrChooseCarAdapter` checks `getVehicle_type() == 1`. For each branch it sets the text, the text color and a background on `tvCarType`. The background comes from `b.j.b.e.f_2.b(resources, id, null)`: drawable 2131231999 for type 1 and 2131232018 otherwise. The argument shape (resources, id, theme) matches `ResourcesCompat.getDrawable`, and other files are moving the same calls to that API. The unclear helper is going away, so this file needs the same switch to keep compiling.

I'll use the fully qualified `androidx.core.content.res.ResourcesCompat.getDrawable` name. The file already refers to the helper by its full path rather than through an import, so this is a one-token swap. The null theme and both resource ids stay as they are, so the same drawables should appear for both branches. The `getColor` calls are not part of this change. A simple check is to bind one item with type 1 and one with another type, then confirm the badge background drawable is the one expected for each.